The Robolectric tests that run against the backend each keep their own copies of the same helpers: a random mobile number, a verified sign-up, and a raw HTTP call. RegistrationTest reaches into LaunchTest for them, and LoginTest reaches into VerificationTest. These copies drift apart and tie unrelated test classes together. The aim is one shared set of helpers that every test uses, with no change in what the tests check.

Today RegistrationTest calls LaunchTest.newMobile() in three places and LaunchTest.signUp(mobile) once, to get a number that is already registered and verified. LaunchTest's signUp registers with "secret1", reads the OTP from the SMS outbox, confirms it and returns a JSONObject. VerificationTest has its own newMobile, register, registerVerified and post, and LoginTest imports the first three statically. Each class also carries its own HttpURLConnection code. I'm moving all of this into AppDriver, which already provides backend(), idleUntil() and snackbarText(). There will be one newMobile(), one call(), and one signUp(mobile, verified). The flag covers VerificationTest's case of a registered but unconfirmed user. signUp returns a String array with the uid at index 1 and the token at index 2, so callers change from account.getString("Uid") to account[1].

In RegistrationTest, the qualifiers change and signUp gains its flag. The duplicate-number check must pass true, because the server answers "User already exists" only for a verified number. The "7"-prefixed number still needs the same ten-digit format from newMobile. After the move, the old helpers and their HTTP and Random imports come out of LaunchTest and VerificationTest, and LoginTest's static imports of them go. Then I need to check that no other test still refers to them.